The home "pro diary" screen still builds its event list with the older calendar adapter, while the event calendar work has moved to the newer adapter. The home diary should show events through the same adapter as the rest of the calendar flow. It should keep the click behaviour that opens an event and keep stable item ids, so that one adapter, not two, defines how events look and react.

HomeProDiaryFragment keeps a nullable adapter field of type EventCalendarAdapter. In setupList it builds that adapter from the context and viewModel::onEventItemClick, then turns on stable ids before the adapter is attached, since they cannot change once observers are registered. It shares EventCalendarViewModel with the calendar pages through sharedViewModel, and it uses that package's EndlessRecyclerViewScrollListener and navigation options. Moving this screen to EventCalendarAdapter2 keeps it consistent with the calendar it shares state with. Wrapping or subclassing the old adapter would leave two rendering paths alive, so I am swapping the import, the field type and the construction directly.

This only compiles if EventCalendarAdapter2 takes the same (context, click callback) arguments and works with setHasStableIds. That probably means it overrides getItemId; I need to check. Any other place in the fragment that feeds items, submits pages or reads the current position through the adapter must also match the new class's API. That still needs a look, especially the paging path behind the endless scroll listener. A test should check that tapping an item still reaches onEventItemClick, that stable ids keep items steady when more pages load, and that positions stay correct after a configuration change.